The person-maintenance screen test depends on a person seeded by hand-written SQL. It only checks the list before anything is entered. It should start from an empty unit and show that people entered through the input dialog appear in the list once the dialog closes.

Right now `unit()` enters and platforms unit XZ1, then calls `addPerson` for Z1101. It then patches `tf_type` and `ic_id` on `sal_person` with a raw update. `listsAndEntersPeople` asserts a single row straight after `selectUnit`, so the listing check only proves that this seeded row is displayed. Nothing confirms that the table reflects the entries made through `SZPersonInput`. The database assertions afterwards check the saved rows, not the screen. The raw SQL also ties the fixture to column details that have nothing to do with what this test covers.

I'll drop the seed and the up-front row count. Instead I'll assert the row count after `clickAndClose` on `btn_cancel`, when the screen should have refreshed. I could keep the seed and expect three rows, but then the number would mix fixture data with entered data. With an empty unit, the expected two rows match the two people the count query checks, probably 王五 and 赵六. Before removing Z1101 I still need to confirm no other test in this class relies on it. The existing saltype and count queries stay as they are.